The app's base activity builds its default progress/tip dialog on an in-house TipDialog class. Other base screens are moving their status-bar handling to the QMUI library. This dialog should also come from QMUI, keeping the same default message and lazy creation, so the app relies on one UI toolkit.

AppBaseActivity holds a lazily built dialog, dialogLazy. It uses TipDialog.Builder with setText on the default_message string and then build(), and progressDialog exposes the lazily built value. Other base classes are being switched to QMUI too. BaseWhiteActivity is moving to QMUIStatusBarHelper. Keeping this one dialog on the old component would leave two toolkits in play for the same screens. So I swap the type to QMUITipDialog and build it through its Builder. With QMUI the text setter is setTipWord and the final call is create().

The lazy wrapper and the progressDialog accessor keep their shape. Callers probably only use show and dismiss, but anything that touches TipDialog-specific methods through progressDialog still needs a look, because the declared type changes. A test should check that progressDialog is the same single instance across accesses and that it shows the default_message text.